CountdownImageView loads its bar bitmap and its time and praise icons with hard-coded numeric resource IDs. These break silently as soon as resources are added or reordered. The view should refer to its drawables by symbolic resource name so it keeps loading the right images across builds.

In the constructor, CountdownImageView calls BitmapFactory.decodeResource with raw integers (2130838440, 2130903082, 2130903085) for barBitmap, timeIcon and praiseIcon. Those values are only whatever aapt happened to assign in one build. Once the resource table shifts, they can point at a different image or at nothing, and decodeResource then returns null or the wrong bitmap. The fix is to use the generated R constants. The numeric ranges suggest the first is a drawable and the other two are mipmaps, so I'm mapping them to R.drawable.countdown_bar, R.mipmap.ic_countdown_time and R.mipmap.ic_countdown_praise. I still need to confirm those files exist under those folders and names.

This is a sweep rather than a single fix. BaseActivity has the same pattern with a color literal in getColor, and other places probably do too, so I'm replacing them all with named references. A quick check should confirm that all three bitmaps decode as non-null when the view is inflated.